For officer logins, screens that show the local body label display it with stray JSON quotation marks instead of a clean "101-Sample Nagar Parishad". Citizen logins already show the name cleanly. Officer labels should read the same plain way, because these labels are shown directly to users.

When AppCandidateRegistration stores the local body name with setCLOCALBODYNAME, the branches taken when roleId is greater than 5, and the null-name fallback beside them, build the label by calling toString() on the JsonElement values. toString() serializes the element as JSON, so a string primitive keeps its surrounding quotes, and the label comes out quoted. The final else branch already uses getAsString(), which is why only some logins look right. I will switch every branch to getAsString() so that all paths build the label the same way. The isJsonNull check on localBodyName still runs before getAsString() is called on the name, so a null name still gives the "id- " form rather than an exception.

The tests should pin down the exact rendered text. The officer voter-list objections screen should show localbodynameTV as "101-Sample Nagar Parishad", and the expense board's textLbname should show the same. On the citizen side, I will check that the setlocalbodyButton text starts with the expected plain "Your local body is: Pune\nMunicipal Council\n101-" form, so that neither path can regress back to the quoted form.